On the scale history chart tab, the weight, height and head-circumference charts do not get a usable size. A chart can collapse to little or no height, or overlap the one below it. Each chart should fill the page width, have a sensible default height, and sit stacked one under the other, so all three can be read.

ScaleHistoryDataView draws its chart in onDraw and reacts to onSizeChanged, but it does not override onMeasure. It therefore falls back to View's default measuring. That default gives a wrap_content parent almost nothing to work with, so the chart's height probably ends up tiny or zero when the page places the chart in a scrolling or wrapping container. I want the view to report a real size on its own. For width it takes whatever the spec offers, via getDefaultSize on suggestedMinimumWidth. For height it uses resolveSize on a fixed dp value, CHART_HEIGHT_DP at 220, converted with the display density. An exact height from the layout still wins, and an AT_MOST limit still clamps the chart. I could hard-code heights in each layout XML instead, but a view that sizes itself works in every container the chart is placed in.

The test should open ScaleHistoryActivity and check three things for sv_weight, sv_height and sv_hc. Each chart has width and height above 100 px. The height chart's top is at or below the bottom of the weight chart. The head-circumference chart's top is at or below the bottom of the height chart.